A use case config exposes getDynamicRange and hasDynamicRange, but there is no shared way to read or check the input dynamic range option. Callers need one. It should fall back to DynamicRange.DEFAULT, the standard dynamic range, when the option is unset, so every caller reads it the same way.

UseCaseConfig now declares OPTION_INPUT_DYNAMIC_RANGE along with getDynamicRange and hasDynamicRange. Other option reads are being pulled into static helpers spread across small utility classes, such as the target-name helpers and the session, capture and frame-rate helpers. The dynamic range pair needs the same treatment. I'll put two static helpers in this class, next to the image tint helper. One calls retrieveOptionOrDefault with DynamicRange.DEFAULT and casts the result. The other just calls containsOption.

I'm using DEFAULT rather than null as the fallback, because DynamicRange documents it as what a stream gets when none is asked for. That way callers never have to check for null. The existence check stays separate, so callers can still tell "explicitly set to DEFAULT" apart from "not set." Implementers of getDynamicRange and hasDynamicRange probably still need to be wired to these helpers. A test should pin down that the read returns DEFAULT on an empty config and returns the stored value when set, and that the check reports false, then true.